The test helper can only register a user as a side effect of logging them in, and it picks a generated phone number. Screen tests for registration, login failures and password reset need a user who exists in the service state but is not logged in, with a chosen phone number and a known userIID.

Right now `Accounts.login` checks `AccountMethods.byField("userAccount", account)`. If the account does not exist, it calls `AccountMethods.addUser` with the md5 of the password, a phone built from "1380000" plus the zero-padded count of `State.users`, and the account as the nickname. It then logs in through `UserLogin`. A test like the one for a wrong password then a correct one must start logged out, yet needs the user to exist and needs to compare the userIID the app later stores. Reset flows probably need the phone number to be predictable.

I'll pull the `addUser` call out into a public `register(account, password, phone)` that returns the "userIID" entry of the result. `login` will delegate to it, so both paths hash the password and set the nickname the same way. The generated-phone fallback stays in `login`. Calling `register` twice for the same account is the caller's responsibility. Tests should check that the returned id matches the userIID the app stores after a UI login.